The list adapters that show GIF thumbnails with Glide cast the view's context to Context before handing it to Glide. The cast is redundant, and it forces an otherwise unused Context import. Clean this up in the adapters that do it so the code reads plainly and behaves the same.

In ServiceUptListAdapter, a thumb whose last three characters are "gif" is loaded through Glide.with(...).asGif() with DiskCacheStrategy.NONE. The context comes from helper.getView(R.id.iv_image).getContext() and is cast to Context first. View.getContext() already returns a Context, so the cast changes nothing. Its only effect is that the file keeps the android.content.Context import. I can't confirm the exact origin of the cast, and it doesn't matter: the expression already has that type, so dropping it picks the same Glide.with(Context) overload.

I'll remove the cast and the import. The GIF branch, its case-sensitive check and the fallback for other images stay as they are. Before deleting the import, I need to check that nothing else in the file uses Context. MenDianFootGoodsAdapter has the same pattern and gets the same edit, and other adapters probably need a search for it too. There is no behaviour to test. A build that compiles is the real check, and existing GIF loading should look the same as before.